The share panel's callbacks are named differently in every screen that uses it: numbered channels, "more", "copy link", "hide". This makes it easy to wire a button to the wrong platform. One screen already sends its WeChat button to Moments. We want one consistent, platform-named set of callbacks everywhere.

In this cropping screen, the share listener methods are numbered: `shareChannel1` through `shareChannel5`. Each sets `shareMode` and calls `requestShare` with a code. Nothing in the names says which platform is which. Other implementers of the share button view's listener use their own names, such as `onShareWxFriendClick`, `onWxMomentsClick` and `onShareMoreClick`. The inconsistency already causes a real bug: the Kotlin video detail screen's `onWechatClick` posts to the circle (the `true` flag), and `onMomentsClick` posts to a friend. I'm standardising on `onWechatClick`, `onMomentsClick`, `onQqClick`, `onQzoneClick`, `onWeiboClick`, `onExtClick` and `onCancelClick`. I'm not keeping numeric channels, because the numbers are exactly what hides mistakes.

Here, the mapping has to preserve behaviour exactly: Weibo is 5, WeChat 1, QQ 2, Qzone 4, Moments 3. `onHideShareView` becomes `onCancelClick`. `onSaveClick` becomes `onExtClick` and keeps its save-mode and type-8 logic. The listener interface itself, and probably other implementers, need the same rename. The swapped Kotlin mapping gets fixed at the same time. A test should check that each callback triggers the expected channel code, and that WeChat and Moments pass the correct timeline flag.